When a pic feed is published and the server response carries a create time that is not a number, the success path throws an unchecked exception. That skips the release and removal steps that follow. A bad create time should not break publishing. The rest of success handling should still run.

In the success branch of PublishPicFeedOp, the code sets the pic URL on mFeedItem and then calls Long.valueOf(createTime) to set the create time. If createTime is not numeric, that throws NumberFormatException. The existing comment warns that the exception skips the release and removal further down, which probably leaves the op or its resources hanging. The comment also says the path needs at least six entries, because returnStr[5] is read right after. That length requirement is a separate concern and I'm not addressing it here.

I'll wrap only the parse and setCreateAt call in a narrow try/catch for NumberFormatException and log the bad value through Logger2.info with TAG. I won't wrap the whole block, because that would hide other failures. When the value is bad, the create time simply stays unset. A test should feed a non-numeric create time and check that setIsSucess(0) is still reached, and that the release and removal still happen.